In the push screen, tapping the tab that is already current does nothing, because the handler exits early. The event registrations of the load fragments therefore never get renewed. Selecting any tab, current or not, should leave exactly the selected page registered for events.

Right now onTabSelect in PushFragment returns at once when mainPushViewpager's current item already equals the position. That early return was meant to stop the pager callback, which re-enters onTabSelect after setCurrentItem, from registering events twice. The side effect is that the loop over pagerAdapter.getFragmentList() never runs for the current tab. That loop keeps the selected page's registration and unregisters every other load fragment. So a reselect, or any path where the pager is already on the target page, leaves registrations as they were, even if they have drifted.

I want to guard only the setCurrentItem call, so the pager moves only when it is on another page. The registration loop then always runs. When the pager callback re-enters, the guard stops another move and the loop just renews the registrations. That is probably harmless if register and unregister are idempotent, and I should check that in the load fragments. The method stays synchronized. A test should cover two cases. Reselecting the current tab must leave only that page registered. Switching tabs must call setCurrentItem once and end with a single registered page.